The schedule-time list screen, like several other activities in the app, looks up its drawables, colors, view IDs and layouts through a scattered set of wrapper classes (resources.DrawableRes, resources.ColorRes, app.resources.IdRes, app.resources.LayoutRes and similar variants elsewhere). These wrappers duplicate what the app's generated resource class already provides, differ from package to package, and make it unclear which resource a screen really uses. We want these screens to reference drawables, colors, IDs and layouts directly through the app's standard resource class. Text lookups still go through StringIds. Behaviour must not change.

Today ScheduleTimeListActivity imports four wrapper classes: DrawableRes and ColorRes from a bare resources package, and IdRes and LayoutRes from app.resources. They are used in initTitle, initView and onCreate. The title gets its back icon and a right-button color selector. The views are found by IDs such as ll_no_result, iv_add_new_detect_time, title, rv_detect_time_week and rv_period. The two adapters get their item layouts, and setContentView inflates activity_week_schedule_datect_time. Each wrapper is just another name for a value from the generated R class. Other activities use yet more variants, such as DrawableRes2 or an app.resources4 package. So the same resource gets reached through several paths, and it is easy to point at the wrong one.

I plan to import com.mm.android.DMSSVDP.R and swap every wrapper reference for the matching R.drawable, R.color, R.id or R.layout entry, keeping each resource name the same. I could instead merge all the wrappers into one class, but that still leaves an extra layer that has to be kept in step with the resource files, while R is generated and always current. StringIds stays imported and in use for detect_time_title and common_save. This pass covers drawables, colors, IDs and layouts in this file. Strings are left as they are here, even though another activity in the same effort moves its string lookups to R.string.

The names have to line up exactly. If a wrapper field's name differs from the real resource name, the build breaks instead of the screen quietly going wrong, and that is the safer failure. The odd spelling "datect" in the layout name is kept, because it has to match the resource file. The comments about the seven-column weekday grid and the order of initView, bindEvent and initData stay valid, since the order of the calls does not change. Sibling activities such as OpenDetectTimeActivity, DeviceStreamConfigActivity and AlarmPeripheralMessageActivity need the same switch. After that, the wrapper classes probably have no remaining users, but that still needs a look before they are deleted.

A test should open the screen and check that the layout inflates, that the weekday grid and the period list bind their item layouts, that the back icon and the right-button color show up, and that the add button is visible. A compile of the module is the main guard that every R reference resolves.